The register screen's income-answers handler no longer builds. The income DTO it takes is now named SetIncomeAnswers, and the scroll call it makes on the register scroll view is an unclear method `P` that does not express the intent. When the income question is left unanswered, the form should scroll back smoothly so the education level spinner is in view again. The handler should compile against the renamed DTO.

Today IncomeAnswersHandler implements (IncomeAnswers) -> Unit. The view model now emits SetIncomeAnswers, and the interface now references that type, so the handler's type has to follow or it no longer fits the income flow. On an answer set whose error flag is true, the handler locates the NestedScrollView and calls `P(0, y)` with the education level spinner's y offset. The purpose of that call is unclear. The comment says the goal is to bring that spinner back into view, and NestedScrollView's smoothScrollTo(x, y) does exactly that, so I'll use it rather than keep an opaque call. scrollTo would also work but would jump instead of animating.

The y value is still read through `fragment.view!!`, so this path assumes the fragment's view exists. The error flag still feeds the spinner setup as before. A test should emit SetIncomeAnswers with error set to true and check that the scroll view ends up at the education spinner's y. With error set to false, it should check that no scroll happens.